When a customer picks PhonePe, cancels on the PhonePe page and then leaves the order payment options screen before the server answers, the app can crash once the late answer arrives. The cancelled payment should still be recorded as failed on the server, but the answer meant for a screen that no longer exists should be quietly ignored. A user who backs out quickly should never see a crash, and the order's payment record must still come out right.

In OrderPayPresenter, the server callbacks do not touch the view directly. The onSuccess and onError listeners for the payment status request, and reportError, each post a runnable to the handler, and that runnable calls iPaymentView!!.hideLoading(), followed in onSuccess and reportError by showPaymentDetails or showError. reportError checks iPaymentView for null, but only before posting. If the activity is torn down between the post and the run, the view reference is probably cleared by then. The forced unwrap then throws on the main thread. A cancelled PhonePe payment is exactly the case that leads here: the result comes back, the status call goes out, and the user can leave while it is in flight.

My fix is to read iPaymentView with a safe call inside each posted runnable. The check then happens when the runnable runs, not when it is queued, and a late answer simply does nothing. I considered clearing the handler's queued callbacks when the view detaches. That is broader than needed and could drop other work that shares the handler. I also considered putting a single null check around each runnable body. The safe calls do the same job with less churn, and both calls in one runnable run back to back on the main thread, so the view cannot change between them. The outer check in reportError can stay; it is harmless.

The test drives the real flow. It opens the screen for order 49001, selects the PHONEPE option, accepts the terms and proceeds. It then feeds back RESULT_CANCELED for the PhonePe intent and immediately pauses, stops and destroys the activity. It asserts that the last payment record reaches "FAILED", so the server side still happens. It then lets pending callbacks settle, so a posted runnable that hits a destroyed screen would surface as a failure.